Several lambda classes in app.ui5, ComposeLambdaPair among them, still extend the project-local app.lambda.LambdaBase rather than Kotlin's standard kotlin.jvm.internal.Lambda. The lambda classes should share one base type so they line up with the rest of the code that already uses Lambda.

ComposeLambdaPair is a Compose restart lambda that implements Function2. Mode 0 calls showLegalLinks again, and any other mode calls quickReviewScreen, each with the three captured callbacks. Today it extends app.lambda.LambdaBase. Sibling classes such as ScreenContentLambda, CreateIdLambda, ViewModelExtrasLambda, FinishActivityAction and the field watchers move to kotlin.jvm.internal.Lambda in the same pass. A couple of files already import Lambda and only keep a stale LambdaBase import. I want every one of these on the standard base, so that arity and toString come from the runtime class and not a parallel copy. Swapping the import and the superclass is enough. The body and the mode dispatch stay as they are.

I still need to check that the constructor's super call passes the arity Lambda expects. For this Function2 that is probably 2. I also need to check that nothing calls LambdaBase-only members on these instances. Once no file refers to app.lambda.LambdaBase, it can probably be deleted. A test should confirm that the invoke dispatch is unchanged for mode 0 and for other modes. It should also confirm that getArity reports 2.